On the change-PIN screen, changing an existing PIN stores the new one for the device before the device has confirmed it, so a rejected change (for example a wrong old PIN) leaves the app holding a PIN the device does not accept. Also, in port-only mode an unparsable port is silently ignored. The new PIN should be remembered only once the device accepts it, and a bad port should be refused.

Right now, once `Utils.checkEditTextPin` accepts the new PIN's format, `myApp.savePasswordForDevice` runs for the UID before the code branches on `change`. In the change branch that happens even if the later `checkEditText` calls fail or `device.changePassword` is rejected, so the stored PIN can drift from the device's real one. I'll move the save into the set-only branch, next to `device.setPassword`, where there is no device round-trip to wait for. For a change, the store belongs in the `onSuccess` callback once the device has taken the PIN; I still need to check that `onSuccess` does this for the change case, and add it there if not. Saving on failure and rolling back would be messier than saving on success.

The port parse swallows `NumberFormatException` with an empty catch and carries on. Only port-only mode shows the port field, so there I'll call `Utils.checkEditTextServerPort` on `newPort` to flag the field and return without sending anything. In insertion mode the field is hidden, so the exception should still be ignored and the flow goes on as before. Tests should pin down that a failed PIN change leaves the stored PIN unchanged, that a successful one updates it, and that a non-numeric port in port-only mode sends nothing.